The web view screen's toolbar has a navigation button with nothing inside it. Users get a tappable area with no visible back icon and no description for screen readers, so they can't tell it is there. The button should show the app's standard navigation icon in its own colours and be announced as "back".

In WebViewContent, the navigationIcon slot of AuroraBasicToolbar holds an IconButton. Tapping it sends WebViewViewModel.Input.Init through onAction, but its content lambda is empty. The button therefore draws nothing and has no accessibility label. The click behaviour itself is not the problem, and I am leaving the onClick as it is. What is missing is the button's content.

I will put a Material Icon inside the button and load it with ImageVector.vectorResource from IconIdsCombat.navigationIcon in app.core. I pass tint = Color.Unspecified so the drawable keeps its own colours instead of taking LocalContentColor. I set contentDescription to "back", which matches the back button in the history Toolbar. The debug widget, the StatusRejected info button and the history Toolbar all have empty buttons filled the same way, so this keeps the screens consistent. I still need to check that IconIdsCombat.navigationIcon is a vector drawable, because vectorResource does not accept raster images. The new imports are Icon, Color, ImageVector, vectorResource and IconIdsCombat. A UI test should find a node with content description "back" and confirm that clicking it still delivers Input.Init.